Tapping the login button on a login card does not reliably open the password login. The my tickets card probably lands on a different screen. Both the ticket results' card and the my tickets' card should take users to the password login, so signing in works from either place.

Today LoginClickListener takes an Int named `type` and passes it straight to FragmentWrapperActivity.newIntent as the wrapper's screen type, then gives the intent to the OnIntentListener. The callers seem to pass a value that tells the two login cards apart (1 for the ticket results' card, 2 for my tickets'), not a wrapper type. So the my tickets card asks the wrapper for type 2 instead of the password login, type 1. The number that names the card and the number that names the screen have been treated as one. I'll rename the parameter to `kind`, document its two values, and always request type 1 in onClick.

I'm keeping the two-argument constructor rather than removing the Int. That way the existing construction sites, probably in bindings, compile and read the same. `kind` then goes unused in onClick for now, but it still records which card the listener belongs to. I still need to check that no caller relied on passing some other wrapper type through this listener. A test should click each card's button, with kind 1 and kind 2, and assert that the listener receives an intent for wrapper type 1 both times.